The settings screen test only checks that a saved setting survives a restart. Nothing covers what happens when a user assigns a key to one action that another action already uses and then presses Save. In that case the settings screen should stay open and nothing should be saved, including unrelated changes made in the same session such as text speed. I want a test that fixes this behaviour in place so a later change can't quietly save a conflicting key layout. The existing test should keep passing, and each test should start from a clean config directory.

Right now SettingsScreenTest has one test. It does its own setup inline. It swaps AppPaths.configDir for a temp directory, builds bare DesktopApplication and RenderContext4 objects through Unsafe, and assigns them to ClientContext. It sets ClientContext.network, then restores all of that in a finally block. The static start() helper loads main.properties, builds a Main with a Dialogs gui, presses Escape, and returns the SettingsScreen it finds. That works for one test. A second test would have to copy the whole try/finally, and the Main it builds is a local that the test can't reach afterwards.

The new case needs that Main. To show the screen stayed open after Save, I have to look in main.gui again and see that the same SettingsScreen instance is still there. So I'm making start() an instance method that stores Main in a field. I'm also moving the global setup into a @BeforeEach and the restore into an @AfterEach, so every test gets the same swapped state and the same cleanup even when it fails. The temp directory becomes a @TempDir field so the setup method can use it. I keep the original configDir in a field so the teardown can put it back. The first test then shrinks to its assertions with no behaviour change: slider starts at 4, set to 2, save, reset ClientSettings.textSpeed to 4, reopen, expect 2 in both places.

I drive the new scenario through the same paths a user would take. I take the first row of keyBindingRows and activate its label's action, which probably puts the row into capture mode. I build a KeyEvent of type KeyUtil.KEY_PRESSED whose keyCode is the code of the second row's key and pass it to the label's handleInput. That gives the first row the key the second row already holds. I then change the text speed slider to 2 and run the save button's onActivate. I could set the binding field directly, but that would skip the capture path and could let the test pass while the real input handling is broken.

The test should pin down two things. The first is assertSame between the original screen and whatever ComponentFinder finds in main.gui afterwards, meaning the dialog was not closed or replaced. The second is that ClientSettings.textSpeed is still 4, meaning the unrelated slider change was not applied when the save was refused. Checking the slider edit, not just the key, matters because a partial save would be just as wrong as saving the conflict.

One edge case is shared static state. The first test leaves ClientSettings.textSpeed at 2. The second test expects 4 after a fresh load from its own empty temp directory. That only holds if loadConfig resets fields to their defaults when there is no file, or if that test runs first. I need to check how PropertiesIO.loadConfig handles a missing file before trusting the order-independence. Also, EventBus.focus(null) is still called in start(), so focus from a previous test shouldn't leak into the key capture.

No production code needs to change for this. The refusal to save on a duplicate binding is expected to already exist, and this only adds coverage for it. If the new test fails, that is the signal to look at the save action in SettingsScreen rather than at the test harness.